The wallet transaction list adapter still looks up every row view through the generated resource id class directly, while the other adapters and fragments are moving to the project's shared view-id holder. This leaves view-id access inconsistent across the codebase, so any future change to how ids are supplied would have to be tracked down file by file. Move this adapter onto the shared holder, as its siblings do. Every row must still find the same views and keep exactly the same visibility, text, colour and click behaviour for each transaction type and status.

Today the adapter resolves every row view with `findViewById` against `R.id`. In the bind path this happens inside `holder.itemView.apply`. That covers the date, name and meta detail text, the price, fee, net-amount and post-id views that are hidden or shown per `TransactionType`, the `tempITD` currency label, the amount, the status `SeekBar`, the `CardView` whose colour follows `transaction.name`, and the confirmed, confirmation and pending labels. The view holder's `init` also resolves `tvTransactionPostID` and `cardTransaction` once so it can attach click listeners. Those listeners look up the row through `adapterPosition` when they fire.

Nothing is broken at runtime. The issue is consistency. Other adapters and fragments are switching their view-id lookups to a shared holder. `WalletRequestAdapter`, `TradeHistoryAdapter2` and `AccountFragment` are being converted in the same sweep. If this adapter keeps reaching into `R.id`, it becomes the odd one out, and any later change to where ids come from would miss it. So the aim is purely to redirect id references. No logic changes.

The other files take slightly different forms. `AccountFragment` imports the holder and writes `ViewIds.Id.toolbar`. `WalletRequestAdapter` imports a `ViewIds` from a different package and uses it without a nested `Id`. `TradeHistoryAdapter2` imports the nested `Id` directly. For this file I'll follow the trade-history adapter and import `com.selvotec.android.ViewIds.Id`, so call sites read `Id.tvTransactionAmount`. The adapter has dozens of lookups, and the short form keeps each line close to its current length. Prefixing every call with `ViewIds.Id.` would add noise without adding meaning. I'm not unifying the `WalletRequestAdapter` package difference here, because that belongs to that file.

Only view ids move. `R.color.colorYellow`, `R.color.colorGreen` and the other colour references in the card-colour `when` stay on `R`, so the `R` import has to remain. The `when` branches, the sign and fee handling for amounts, the swallowing touch listener on the seek bar, and the `isPinPromptEnabled` toggling in the click listeners should all be left exactly as they are. The comments describing that behaviour stay accurate.

The edge cases are all about the holder itself. Every name used here must exist on `Id`: `tvTransactionDate`, `tvTransaction`, `tvTransactionMetaDetail`, the price/fee/net-amount label and value views, `tvTransactionPostID`, `tempITD`, `tvTransactionAmount`, `seekBarTransactionStatus`, `cardTransaction`, `tvTransactionConfirmed`, `tvTransactionConfirmation` and `tvTransactionPending`. Each must map to the same integer the layout uses. Otherwise `findViewById` returns null, and because these lookups are non-null typed, the first bind would crash. I still need to check that the holder covers these ids and forwards to the real resource ids rather than defining its own.

A test should pin down that behaviour is unchanged. Binding a row for each `TransactionType` should produce the same visibility states as before, for example post-id visible for `postCharge` and fees hidden for `send`. The card colour should still follow the status name and `transaction_type`. The seek bar progress should still be 100 for confirmed and 0 for pending on send, withdraw and deposit. Tapping the post link and the card from a holder should still fire their listeners. A plain compile plus one inflation of the row layout would catch any missing id on the holder.